In saveAndUpdatePublishTask, the local that holds the Realm-managed copy of a new publish task is named saveTaskBeen1, which is nearly the same as the saveTaskBeen parameter and the saveTask query result. That makes the method hard to read. Give it a clear, distinct name without changing behaviour.

In saveAndUpdatePublishTask the method first looks up an existing SaveTaskBeen with findFirst into saveTask. If that is null, meaning this is the first add, it opens a transaction, copies the incoming saveTaskBeen into Realm, commits, and logs the managed copy. That copy sits in saveTaskBeen1, so three names that differ by a suffix or a digit (saveTaskBeen, saveTaskBeen1, saveTask) share a few lines. It is easy to log or modify the unmanaged parameter when the managed object was meant, or the other way round.

I'll rename the local to savedTask, which says it is the result of persisting, and update its single use in the Log.e call. The parameter and the saveTask lookup keep their names because other code in the method probably refers to them, including the else branch's executeTransaction. The log message text stays the same. This is a pure rename with no logic change, so no new test is needed.